In the playlist chooser, searching can hide "My Songs" while real playlists still match. For example, typing "Gi" leaves only "Gig". The list then wrongly shows the "No playlists yet" message under a real playlist. That message should appear only when no actual playlist is listed.

Today onPlaylistsLoaded in PlaylistChooser decides emptiness by counting items. Outside import mode it treats one item as empty, because the list normally holds the prepended "My Songs" entry. That assumption breaks when the search filter drops "My Songs". A query like "Gi" leaves just "Gig", the size is one, and the empty state shows even though a real playlist is listed. Adjusting the threshold by guessing whether "My Songs" survived the search would be brittle. I'd rather exclude the entry whose uuid equals NamedUuid.DEFAULT_ID and check whether anything remains. That works in both import and normal modes, so the hasSongIds branch is no longer needed. ListMapper.filter can do the exclusion.

The test in MainActivityTest should expand the toolbar's search item and set the query to "Gi". It should wait until "My Songs" disappears from the playlists list, then assert that the "No playlists yet" text is not shown. Afterwards it should collapse the search and wait for "My Songs" to return, so the long-click steps that follow still run against the full list.